Two TickSubscribeRequest objects that agree on which optional fields are set and on the values of those fields can still compare unequal, or hash differently. This happens when an unset optional field holds a leftover value. Equality and hashing should depend only on fields that are actually set, so these objects behave correctly in sets and maps.

Right now `equals` first checks that both objects agree on `isSet` for BIDASK, BAND and COUNT. After that it compares `bidask_`, `band_` and `count_` directly, whatever their set state. `hashCode` also mixes in all three backing values unconditionally. An optional field that was unset can still hold a stale or default value, and that value leaks into the comparison and the hash. Two logically identical requests can then differ. I'll guard each optional comparison with `!isSet(...)`. Because the earlier checks already ensure both sides share the same set state, checking only `this` is enough. In `hashCode`, an unset field contributes 0 instead of its value, which keeps the hash consistent with the new equality. `commodityCode_` has no set-state check in `equals`, so I leave it compared and hashed as it is.

Another option is to clear the backing value whenever a field is unset. That would touch every setter and unset path, so keeping the fix inside `equals`/`hashCode` is smaller. A test should build two requests with the same set fields, give one a different hidden value in an unset field, and assert that they are equal and that their hash codes match.